When an Electrite strike triggers, the worn armor pieces are flagged with ElectricBoost and meant to be cleared once the boost window ends. If the player takes a piece off during that window, for example swapping boots, the removed piece keeps its ElectricBoost flag set and never gets cleared. Meanwhile whatever is in the slot at reset time gets cleared instead. The boost should end on exactly the pieces that received it, whether they are still worn or not, so that stale flags don't keep granting the boosted fall-damage behaviour later.

In the strike path, the boost ends through a task given to BnetheriteMod.queueServerWork with a delay of 200. When that task runs, it asks the entity for its FEET, LEGS, CHEST and HEAD stacks and sets ElectricBoost to false on each. The comment says as much: the reset reads the slots again when it runs. So the reset clears whatever the player is wearing at that moment, not what was flagged. A piece taken off during the window keeps its true flag indefinitely, and ElectriteFalldamageNegateProcedure probably keeps treating it as boosted whenever it is worn again. A piece put on during the window gets a false it never needed.

The fix is to resolve the four stacks when the task is queued and have the lambda write to those captured references. ItemStack is mutable and its tag lives on the stack object, so clearing the captured stacks reaches them wherever they ended up, whether in the inventory, a chest or on the ground. I keep the same instanceof LivingEntity fallback to the empty stack, so non-living entities behave as before. Tracking swaps through equipment-change events would be heavier, and it would still need to know which stacks were flagged. One case I can't fully cover is a flagged stack that gets copied or split during the window. The copy would carry its own tag and is probably left set. ElectriteAbilityCooldownstuff2Procedure has the identical reset and needs the same treatment, with its comment updated.

The tests should record the boots stack during the window, equip fresh electrite boots, and then advance time until the reset fires. At that point all four worn slots should read false, and the recorded old boots should also have ElectricBoost false. This should be covered both for the strike path and for the cooldown path.